The fish challenge screen no longer fits the shared challenge-fragment base. That base now takes a challenge type and an action type along with the binding and state, and it exposes a typed `challenge`. The fish layout's three lane views also carry new names. As a result, the fish fragment stops compiling against the current base class and layout. It should again build and run like the other challenge screens, with the same three lanes of fish. This matters so that fish lessons keep working while the rest of the challenges move to the common pattern.

Today FishChallengeFragment extends InjectableChallengeFragment with only two type arguments, FishLayoutBinding and FishChallengeState. It gets its challenge through a private getter that casts `challenge()` to FishChallenge. It builds its lanes from binding.fishCarouselTop, fishCarouselMiddle and fishCarouselBottom, and it imports lifecycleScope from an app-level extensions package. Its view model comes from FishChallengeViewModel.Factory. Other screens, such as the sentence-select and new bubble fragments, now pass four type parameters to their bases (binding, challenge, action, state) and use the base's typed `challenge` directly. So the fish fragment is out of step.

I'll pass Challenge.Fish and FishAction as the extra parameters. That lets me drop the casting getter, because the base probably supplies a typed `challenge` that createViewModel can hand to the factory unchanged. Keeping a local getter with the same name would clash with or shadow the base member, so it has to go. The factory type and the createViewModel return type move to FishChallengeFragment2 and its Factory. That name is unclear to me, but it is what the rest of the codebase expects. I'll also switch to the androidx lifecycleScope extension instead of the local one. The lane references follow the layout's renamed flowFirst, flowSecond and flowThird, and the lane order stays top, middle, bottom.

I still need to check that FishAction and Challenge.Fish exist with the names I'm using, and that the layout really exposes the renamed IDs. It is also worth confirming that the per-lane fish count logic still gives the same counts. A test should inflate the fragment, check that all three lanes are populated, and check that the view model receives the fish challenge.